When a Facebook login loads a customer, two things go wrong. The Your Details screen never shows the customer's addresses. The application does not take up the loaded customer as the current, persisted one. Both should reflect the account that was just loaded.

In QuizApplication.onCustomerLoaded, a successful load calls setCustomer(pendingCustomer). The pendingCustomer field probably does not hold what the loginWithFacebook call just filled in. The loaded data lives on the Customer.getInstance() singleton, so the application should store that and persist it. A 404 still wipes the stored login silently, and other failures keep it and show an alert. Separately, CustomerDetailsFragment never binds addressListView in its view setup, so the address list cannot be filled after a load. I plan to look it up by R.id.customer_details_address_list next to the telephone field.

The test should drive both callbacks. First, open My Account and then Your Details, log in with Facebook using the fragment as callback, and check that the address list adapter holds 2 entries. Then clear the application's customer, log in again using the application as callback, and check that getCustomerId returns "C1001" and that isLoggedIn is true.